The test helper for clicking calls performClick even on a disabled view. A test can therefore "tap" something a real user could not, and the tests stop matching the app's behaviour. This matters now that Verify stays locked for its first 20 seconds and the Log in and Register buttons stay disabled until their forms are filled. Tapping a disabled control should fail the test. The flows that go through the verify screens should still pass.

Right now Activity.click finds the view and calls performClick, then idles the main looper. performClick on a disabled view still runs its listener, so tests pass through states a user could never reach. I want click to assert isEnabled first and name the view in the failure with getResourceEntryName, so the message shows which button was disabled. I prefer that to checking in each test, because every tap goes through this helper and would get the guard for free.

Once click enforces this, every path through a verify screen has to wait out the 20-second lock. verifyWithSentCode needs the wait, and so does LoginVerifyTest's direct use. A small waitOutVerifyLock helper built on passTime keeps that duration in one place. The tests that clicked empty forms to get error messages now have to assert the disabled state instead. VerifyCodeRulesTest should pin down the edge: Verify is still disabled at 19 seconds and can be clicked at 20.